The edge views and widget fragments subscribe to their settings queries through unclear single-letter chain calls plus three positional helper objects, so nobody can tell which thread does what. They should read as plain RxJava, behave the same, and be easy to maintain.

In `CalendarEdgeView` the edge model is stored, then `dataManager.b.u().c(edgeModel.l)` is chained through `.f(Schedulers.io())` and `.b(AndroidSchedulers.mainThread())`. From their arguments these act as subscribeOn and observeOn. It ends in `.c(new va2(this, edgeModel), q13.d, q13.b, m23.INSTANCE)`, and the result goes into `compositeDisposable`. The three trailing arguments are probably the library's default error, completion and subscription handlers, passed by position. I'll use the standard `subscribeOn`, `observeOn` and the one-argument `subscribe` instead. That overload fills in those defaults, so the extra arguments are noise, and the `q13` and `m23` imports can go.

The risk is that `q13.d` is not really the default "error not handled" consumer, or that `m23.INSTANCE` is not the default upstream handler. I need to check both before assuming the behaviour is unchanged. The same pattern appears in the other edge views and the widget fragments, so they should all switch together. Any remaining uses of `q13` and `m23` elsewhere still need a look. A test should check three things: `va2` receives the query result on the main thread, the work runs off the main thread, and disposing `compositeDisposable` cancels the subscription.